Under Robolectric the app cannot write a real PDF report, so the sharing tests swap Android's PDF document for a fake that writes only the words "pages N". A test can pass even when the report the app produces is not a valid PDF. The report should come out as a real PDF in tests too, so the tests can open it and check its page count: one page for the single measure shared from the sheet, and one page per measure in a multi-measure report, including a measure with no points. A report made while driving the app from the command line should also be a real, openable file.

Today ShareJobsTest is annotated with @Config(shadows = ShareJobsTest.PageCountingPdf.class). That shadow replaces PdfDocument, because, as its own comment says, Robolectric never creates the native document and startPage throws "document is closed!". The shadow counts startPage calls and hands back a PdfDocument.Page built by reflection around a Canvas on a fresh bitmap. Its writeTo writes the text "pages " plus the count. The two PDF tests then read the shared file as UTF-8 and compare it with "pages 1" and "pages 3". So they check how many pages the builder started, not that a PDF came out.

The weakness is that nothing in this file looks at a real document. A shadow that lives only in one test class also cannot help any other place that runs the app under Robolectric. The start command, which other work is extending to wait while a report is being made, would meet the same closed native document. I want the report to be a real PDF wherever the app runs, and the tests to read it back the way any viewer would.

I could keep the shadow and make writeTo emit a minimal valid PDF, but then the tests would still be checking a document the shadow writes rather than one the app writes. Instead, the report itself should probably be produced by a writer that works on the JVM, and that lives in the builder and build setup, not here. Since PDFBox is coming onto the test classpath, I read the file back with it. A small helper, pages(File), opens the file with Loader.loadPDF inside try-with-resources so the document is always closed, and returns getNumberOfPages. If the file is not a parseable PDF, loadPDF throws and the test fails. That is the check I want.

With the shadow gone, the @Config annotation goes too, along with the PdfDocument, Canvas, OutputStream, Implements, Implementation and ReflectionHelpers imports that only it used. Files and StandardCharsets were used in these assertions; before dropping them I need to look at whether anything else in the class still uses them. Loader and PDDocument get imported. Outside this file, the build has to give the tests PDFBox. PdfReportBuilder, which the second test calls directly through its .k(M1.z_2.a) entry, has to produce its pages without the Android PdfDocument, or the tests will fail on the closed native document again. I need to confirm that change is in place.

For edge cases, the multi-measure test passes FIELD, WELL and an empty area with no points, and still expects three pages. So a measure without geometry still gets a page. It just gets no map image, which the rest of that test checks separately through renderMeasureImages. The sheet test must still produce a file named North_field.pdf with exactly one page, so the file name derived from the measure name is pinned alongside the count.

So the tests should pin down three things: the shared file is a PDF that a standard reader opens, the page count is 1 for a single measure and 3 for three measures including an empty one, and the file name stays as before. Everything else in the two tests, the click on "PDF report" and the offline map boxes, stays as it is.